Saving a user's permissions from the user permissions dialog does not work. UserPermissionsDialog2 sends the server only the ids of the granted permissions, as Integers, but the server expects full Permiso objects, so the grants are not stored. Creating or editing a user with permissions should store exactly the granted ids, so a user who is granted a permission has it after logging in again.

Right now guardarDetalles in Usuario_ takes a Vector<Permiso> and loops over it as Permiso to read p.idPermiso for each AsignacionPermiso insert. Generics are erased across the RMI call, so a Vector of Integers arrives without complaint and only fails at the cast inside that loop. The existing test never hit this because agregarModificarYEliminarUsuario built its vector from servicio.getPermisos(admin), which really holds Permiso objects. I'd rather make the server accept what the dialog already sends than make the dialog build Permiso objects just so the server can take the id back out. So the parameter becomes Vector<?> and each element goes to ejecutar as the IdPermiso. I still need to check whether the agregar and modificar signatures on the service interface declare Vector<Permiso> and should be relaxed to match.

The tests should use the same shape the dialog sends. agregarModificarYEliminarUsuario will pass a plain Vector holding 300. permisosDelUsuarioConectado should show the full round trip. ADMIN modifies itself with ids 300 and 400, keeping the 300 that its earlier assertion checks. Then a fresh sesion("ADMIN", "admin99", "") must report 400 with siono equal to 1.